On the city screen, the location permission logic is inverted. A user who has never been asked gets the 沈阳市 fallback silently, while someone who was already asked gets prompted again. First-time users should get the permission prompt, and a recorded refusal should lead to the fallback with no prompt.

In checkLocationPermission, when EasyPermissions.hasPermissions returns false, the code calls requestPermissions only if PermissionHelper.hasRequestedBefore("LOCATION_PERMISSION_KEY", activity) is true. Otherwise it sets currentArea to 沈阳市. That order is backwards. On a fresh install no request has ever been recorded, so the user is never prompted and always lands on the fallback. A user who was asked before is asked again. The comment above the check states the same inverted rule, so it also has to change.

I want the helper to answer the question the branch actually needs: may we ask, meaning no refusal is recorded under this key. I'm adding mayRequest to PermissionHelper rather than negating hasRequestedBefore at the call site. The rule should be about a recorded refusal, and a request that was granted or never answered is not a refusal. This means the key also has to be written when the user denies. I still need to check where the permission callbacks store it and whether other callers of hasRequestedBefore have the same inversion.

Tests should cover three cases. With no stored key, the user is prompted. With a refusal stored, the area becomes 沈阳市 without a prompt. When permission is already granted, locating proceeds.